Several screen test classes each carry their own private copies of the same helpers. One collects every text inside a view, one scrolls a list row into view and returns it, and one drags a pull-to-refresh layout. The copies have already drifted apart. The forum test's refresh drag uses fixed coordinates and never scrolls the list to its top first. The news test's drag works in dp on a page rather than on the refresh layout. The row lookup differs between tests too. I want one shared version of each helper, so every screen test pulls, scrolls and reads text the same way.

Today the shared test base class offers lookups like `text(Activity, id)`. The video test defines `row(RecyclerView, int)` and `pull(View, int)`. Its `row` scrolls to the position and idles the main looper for 100 ms before asking for the view holder. Its `pull` first drives the content child to the end the pull starts from, using `scrollListBy` for an `AbsListView` and `scrollBy` otherwise. It then sends a down event, four move steps, an up event, and idles. The forum test has its own `row`, which only idles and does not scroll. It also hand-rolls the refresh gesture from a fixed point (50, 10) down to y 400. The news test has a `pull` that looks up `R.id.refresh` and converts dp using the display density. The mine test keeps a private recursive `texts(View)`.

The trouble is duplication with quiet differences. The forum drag never scrolls the list to the top, so it only works if the list already sits there. The forum `row` returns nothing useful for rows off screen. I'll take the video versions as the canonical ones, since they are the most complete: they pre-scroll and idle, and the pull idles after the gesture. I'll move them, along with the mine test's `texts`, into the base class as protected static methods. Keeping the news test's dp conversion would make the signature unit-ambiguous, so the shared `pull` takes plain pixels.

That means each caller needs adjusting. The forum `pullToRefresh` becomes `pull(parent, 390)`, matching the old distance of 10 to 400. The news calls pass `page.findViewById(R.id.refresh)`, and their ±100 values are now pixels, not dp. That is a real change in drag distance I need to check still crosses the refresh and load-more thresholds. The forum tests now get a scrolling `row`. Imports that are no longer used come out of each test class. The mine test can also switch to `text(activity, id)`. One edge case is `pull` on a layout whose first child is not the scrolling content. That child would be scrolled instead, which probably still needs a look for each refresh layout used.

No new tests pin this down. The existing forum, news, video and mine tests should pass unchanged in what they assert. That is mostly the item counts after refresh and load-more, and the texts found in rows.